When a group of cost/revenue centers (Grupo_centrorecdes) is saved with an empty description or nickname (a null field), the insert and update statements store the text "null" in the column instead of a real database NULL. Null text fields should be saved as NULL, matching how date fields already behave, so reports and lookups don't show the word "null".

Right now the insert and update for Grupo_centrorecdes wrap descricao and apelido as a quote, then escapaAspas(value), then a quote. When the field is null, Java string concatenation probably turns it into the word null, so the statement writes the four-letter string 'null' into the column. Dates avoid this because they already go through Validacao.dataSql, which emits an unquoted null when unset. I want the text columns to work the same way. I'll route them through Validacao.valorSql, which should emit NULL for a null value and a quoted literal otherwise; it still needs a look to confirm exactly that. I'd rather use one shared helper than add ad-hoc null checks in each generated class, because the same pattern is being fixed in Equipes, Bordero, Inventario_estoque and Pnu_bandarodagem.

The output still has to go through escapaAspas so apostrophes stay escaped. I also need to check that escapaAspas passes null through instead of returning "null" or "" first. An empty string should stay '' and not become NULL. idempresa, idoper and the where-clause key keep their current quoting. A test should insert and update a group once with null descricao and apelido, expecting SQL NULL, and once with values containing an apostrophe, expecting them stored exactly.